In the rune synthesis screen, the small remove buttons on the rune grid and the fuse grid do not line up with their cells: the ids they use are one higher than the range the press handling expects, so presses probably miss or land on the wrong piece. After the list is reset or the grid is emptied, the visible tab can also show the wrong list. The info message can also crash when no rune is selected. Remove buttons should act on their own cells, the current tab should stay as it was, and the message should be safe with no selection.

Every rune placed in the rune grid gets a small button drawn next to its icon, and the same button is hit-tested in the touch code. The id is built from `seenCount` plus a base: 152 for `runeGrid` and 164 for `fuseGrid`, in both the draw and touch paths. `seenCount` is post-incremented when the id is recorded (`seenIds[seenCount++]`), so by the time the button is drawn it is already 1 for the first cell. That makes the first rune-grid button 153 and the first fuse-grid button 165. The ranges are offset by one from what the base numbers imply. Whatever reads `activeAction` probably expects 152 and 164 as the first ids. If so, the last cell of each grid falls just past its range and the button does not act on its cell.

The fix is to drop the base by one in all four places, to 151 and 163, so the first cell maps to 152 and 164. I could instead move the increment after the draw. But `seenCount` also feeds the `drawRune` ids (18000 and 19000 bases) and the dedup arrays, and I don't want to disturb those. Changing only the button base keeps everything else the same. Draw and touch must change together. If only one changes, the drawn button and the hit area stop agreeing. I still need to look at the action handler to confirm it really expects 152 and 164 as the first ids.

In the text panel, the skill message is shown when `messageTimer > 0` and the selected rune's `value` is 4. It calls `protectedStats.get(slots[subTabOffset + subTab].index)` without checking the index. After a reset the selection is dropped in all five lists, so `index` can be negative while the timer is still running. The lookup then fails. I'll guard with `index >= 0` ahead of the `get`, so evaluation stops before the lookup. The lines inside the block use the same index, so one guard at the condition covers them.

The two places that rebuild the lists share one pattern. They loop `loadSubTabItems(i)` over all five tabs and then call `loadSubTabItems(subTab)` again to leave the visible tab loaded last. The first is the reset path, after `upgrading = false`. The second is the empty-grid branch where `grade` becomes -1. The extra call only makes sense if `loadSubTabItems` changes `subTab` as a side effect. It probably sets it to the tab it loads, so after the loop `subTab` would be 4 and the final call reloads the wrong tab. I'll capture `subTab` into a local before the loop and reload that. I still need to check what `loadSubTabItems` does with `subTab`. Either way, taking the value before the loop is harmless if it turns out not to change it.

Edge cases. A grid with a single rune must still route to the first id in each range. Duplicate ids skipped through `seenIds`/`seenFuseIds` don't advance `seenCount`, so numbering stays dense. The message guard matters most right after a reset or an emptied grid, while the timer is still running. The empty-grid branch only runs when all nine cells are empty.

A test should place runes in every rune-grid and fuse-grid cell. Pressing each remove button should remove exactly that piece, including the last one. Also on a tab other than the first, reset and empty the grid, and check that the visible list matches that tab. Finally, with no selection and a running message timer, the panel should draw without error.